The BLE manager is hard to read in a few places because of misleading or throwaway names. The field `cachedThreadPool` actually holds a single-thread executor that runs the device scan, so the name suggests the wrong kind of pool. A few one-use locals (a capitalised `Time`, a hex string `s`) add noise without adding meaning. I want these spots tidied so the names match what the code does. Behaviour must stay exactly as it is: scanning, shutdown, time-window checks and battery alerts.

Right now BleManager keeps an ExecutorService field named `cachedThreadPool`, but where the scan starts it is assigned `Executors.newSingleThreadExecutor()`, and the only other use is in the stop path, which calls `shutdown()` and then `shutdownNow()`. The name points to a cached pool, which this is not. The field exists to run the scan task, so I'll rename it `scanExecutor` in the declaration, the assignment, the `execute` call and the stop path. It is private, so probably nothing outside this class refers to it, but a quick project search is worth doing.

Two locals add nothing. `int Time = thinkTime(...)` is used only as the switch subject, so I'll switch on the call directly. That also gets rid of a capitalised local name. In the battery read, `String s` goes straight into `Integer.parseInt(s, 16)`, so I'll inline it. I'm keeping `value`, since it reads the characteristic and is a clear name. Both changes leave the order of evaluation the same. `thinkTime` is still called once, and the parse still throws on the same input as before. I'm deliberately not changing the parsing or error behaviour here, because this work is only a rename.

Another file gets a matching cleanup, where `err` becomes `status` to match the JSON key it reads. Nothing else has to change. No new tests are needed because behaviour doesn't change. The existing checks should still show that a scan starts and stops cleanly, that a reading below 420 still triggers `batteryLowAlert`, and that the NONARRI branch still reports the start time.